The inspection sublist screen misbehaves in several ways. Back navigation does not pop its fragments. On Android 12L the storage permission request fails. Picking a gallery image whose path can't be resolved, or an image that won't decode, crashes the screen. After a successful submit, the wrong question is marked as done. A server-side failure closes the screen, so the user loses their work. A failed response can also leave the progress dialog stuck on screen. I want all of these fixed so users can navigate, attach photos and submit reliably.

The back handler checks supportFragmentManager.backStackEntryCount but then calls popBackStack on the platform fragmentManager. The fragments here live in the support manager, so the pop hits an empty stack and nothing happens while the count stays above zero. I'll pop the same manager I count. The permission helper chooses the legacy READ/WRITE_EXTERNAL_STORAGE path only when SDK_INT is at most 31. The READ_MEDIA_* permissions only arrived in API 33, so API 32 devices are currently asked for permissions that don't exist there. The bound has to be 32, and I'll update the comment to match.

In both the camera and gallery branches of onActivityResult, the code builds a BitmapDrawable from a path and then uses bmpDrawable.bitmap directly: it scales it and divides by its width, and the camera branch also logs it. If the file can't be decoded, that bitmap is null and the scaling call crashes. I'll read the bitmap once into a local and return early when it is null, so the later code works on a non-null value. The gallery branch has a second problem. getRealPathFromUri can throw, or return null for content the resolver can't map, and the current code turns a null path into a File named "null". I'd rather stop before any File is created, so I'll catch the exception, treat it as a null path, and return when the path is null. Rewriting getRealPathFromUri itself might be cleaner, but it probably has other callers, so I'll keep the guard at this call site.

In the submit callback, the success path sets AppUtils.isMarkSuAreaDone[qId] after finish(). Here qId is whatever the last camera or cancel click left behind, or -1 if neither happened, so the wrong question, or none, gets marked. The flag should use quetionid, the question id that came in through the intent. I'll use quetionid!!. I still need to check that it is always set when this screen is opened from the places that expect the flag.

The server-failure else branch currently calls finish() too, so it closes the screen just as success does. The user loses the screen and can't retry, while onFailure keeps the screen open. I'll drop that finish() so a server-side failure behaves like onFailure: dismiss the dialog and stay. In the other response handler, an exception in the catch block only prints the stack trace and leaves the progress dialog showing. Adding dismissProgressDialog there means a parse error no longer leaves the UI blocked.

Tests should cover these points. Back presses with fragments on the stack should pop a fragment, and with none should finish the activity. On API 32 the legacy permissions should be requested. A gallery result whose path resolves to null, or where resolution throws, should create no File and set no bitmap. An undecodable image should not crash. A successful submit should set isMarkSuAreaDone under the intent's question id, whatever qId holds. A server-side failure should leave the activity running with the dialog dismissed. An exception in the response parsing should also dismiss the dialog.